In the usage target screen, the helper that shows or hides the "clear budget" text is named as though it attaches a click listener, but it only toggles visibility. The misleading name makes the code harder to follow and invites misuse. It should be renamed to describe what it actually does.

The private function setClearBudgetListener takes a nullable UsageTarget, checks whether the target is set, and calls textClearBudget.visible() when it is, with the else branch presumably hiding it. It registers no listener at all. The name sits next to addSelectedBudgetRecommendedListener, which really does attach a listener, so a reader would reasonably assume the clear-budget click handling lives here and go looking in the wrong place. That is the whole problem: the name does not match the behaviour.

I'll rename it to setClearBudgetVisibility and update its one call site in the state-rendering block, where it is called with it.usageTarget. The body stays as it is, so behaviour does not change. I should still search the project for any other references to the old name before finishing. No new test is needed, but existing tests of the clear-budget visibility for set and unset targets, including a null target, should still pass.